TaskRunnable2 does not compile as a whole. A few of its cases still refer to types that do not fit what they handle. The delayed-work case, the preview icon panel case and the product-details failure case all use the wrong types. Because of this, callers such as the wallpaper crop screen's delayed spinner keep their own inline copies of its logic. The class should build, with each case using the real types it works on. Callers can then post TaskRunnable2 directly and drop those duplicates.

Three cases in TaskRunnable2 do not compile. Kind 7 casts its target to a Dispatcher with a queue and its payload to a QueuedJob. In practice it handles WorkManager's delayed-work tracker and a WorkSpec, and it logs through androidx.work.Logger. Kind 18 reads the primary and secondary adapters off the preview panel as ItemAdapter, but PreviewPanel declares them as AppGridAdapter2. Kind 26 wraps the empty list in a DetailsResult, but the listener's response takes a ProductDetailsResult. I only need to correct these types. The control flow stays the same, including the more-than-8 check with null counted as small.

For kind 7, the obvious move is to call the tracker's immediate scheduling path, but that path is package-private. I use the public schedule(job, 0L) instead, meaning "due now". This probably runs the work at once because the time is already past, but I still need to check how DelayedWorkTracker turns that time into a delay, and whether it replaces an already-pending run for the same work. I'll leave a comment explaining why I chose this call.

Once the class builds, callers can drop their workarounds. WallpaperCropActivity can post TaskRunnable2 kind 22 with a LoadRequest token, and FrameConfigListener can run DispatchTask2 kind 12. Tests should pin down three things. Kind 18 with more than 8 items must fill both adapters and show the expand view. Kind 26 must hand the listener the error result with an empty list. Kind 7 must schedule the work spec without delay.